The missile pool's field, parameter and method names mislead readers. The per-slot array called targetId actually holds the damage dealt to the player on a hit, not any target identifier. The fire method's "target" argument is that same damage value, and its "size" argument is really a type that picks the starting frame. The slot-release method has a meaningless numbered name. Rename these so the code says what it does, and match the naming used by the sibling bullet pool, which is being cleaned up the same way.

Right now MissilePool keeps an int array named targetId. fire stores its last argument there, and tryHit passes it straight to player.takeDamage when the missile's position falls inside the player's bounds. So it is hit damage, and the name suggests an entity id that does not exist. fire's "size" parameter is passed directly to setFrame as the starting frame, and the existing comment already says so. That makes "type" the more honest name, since nothing treats it as a magnitude. release3 resets state to 0, sets frame 7 and moves the slot to 0,0. It is how a slot is freed, and the numeric suffix tells a reader nothing.

I am renaming rather than restructuring. The array becomes hitDamages, the parameters become type and hitDamage, and release3 becomes freeSlot. BulletPool gets the same vocabulary: its targetId also becomes hitDamages, and its release method also becomes freeSlot. That way both pools read alike. Behaviour should not move at all: same array sizes, same resets in the reset loop, same frame numbers. I am deliberately not touching the kind constants or the frame logic.

freeSlot is public, so every external caller of release3 and every caller of release2 on the bullet side needs a look and an update. Positional callers of fire are unaffected by the parameter renames. A useful test fires a missile with a known hit damage and confirms the player loses exactly that amount on contact. It should also confirm that a freed slot is back at frame 7 and position 0,0 with state 0.